On the daily plan drivers/vehicles list, a row that was bound while editing keeps reporting taps on its driver and vehicle cells after edit mode is switched off. Outside edit mode those cells should ignore taps, so users cannot start changing assignments when they are no longer editing.

In the adapter's convert, the four cells (text_firstdrivername, text_firstvehiclecode, text_seconddrivername, text_secondvehiclecode) get holder.addOnClickListener only in the edit branch. Nothing undoes that in the other branch. A ViewHolder that was first bound in edit mode therefore keeps its click listeners when it is rebound after setIsEdit(false), and taps still go through to the item-child click listener. Recycled holders can carry the same stale state into other rows.

My fix is an else branch that sets each of the four views' click listener to null. The state is then decided on every bind, not only on the first one. I could check isEdit inside the child-click handler instead, but that leaves the cells clickable, and every caller would need the same guard. A test should bind a row in edit mode and tap once, which is recorded. It should then turn editing off, tap again and check that only the first tap was reported.